The feed code, and the city, widgets and location-event code with it, refers to RxJava and Kotlin runtime types through short opaque names such as b_2, q and i. That makes the code hard to read and review. Readers should see the real library types instead.

AttractionZipper implements b.a.d.b_2 and checks its two Boolean arguments through c.d.b.i. From how it is used, b_2 is probably RxJava's BiFunction and i is Kotlin's Intrinsics. The comment in its method a explains that its result drives the tutorial reset in observeInformersCounters, but the type names give a reader nothing to go on. I want the imports to name io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics directly. The class body keeps its behaviour: the same two null checks and the same zipping.

I am only renaming types. I am not renaming methods, so the override stays a and the checks stay Intrinsics.b. That keeps the classes matching the library binaries they link against. The same mapping has to be applied consistently in the sibling zippers, StartupStateMapper, LocationEvents, and the city and widgets interactors. Otherwise one name will resolve to two different types. A compile plus the existing observeInformersCounters tests should confirm that behaviour is unchanged.